The real-time driving track upload still uses the old report preferences helper and the old app data accessors: login token, order id, core context, and a report-mode value. The rest of the reporting tasks are moving to the new track storage and app state. This task needs to follow, so that it reads the same stored points and sent index, and identifies the driver, order and device the same way. Otherwise driving tracks could stop uploading or go out with mismatched identifiers.

Right now the runnable asks ReportPrefs.isSelfReporting with owner.reportMode. If self-reporting has ended, it cancels owner.timer. Otherwise it loads the driving location list and reads the stored real-track index. When that index differs from the list size, it stores the new size first. It then calls uploadRealTrack with owner.loadTask, owner.app.coreContext, and params built from getAppData().loginInfo.token, owner.order.id, the list, the old index and a trailing 0. The navigation tasks and the elapsed-wait sync are switching to TrackStore, which takes the app object in isSelfReporting, plus app.deviceInfo, getAppState().driverAccount.uid and the order's orderId. This file has to match them, or it keeps pointing at storage and fields the rest of the code no longer uses.

I could keep ReportPrefs as a thin forwarder, but then driving and navigation tracks would go through two helpers for one store. A straight swap keeps every caller aligned. I keep the control flow as it is: the not-equal comparison, the order of setting the index and then sending, the start index passed in, and the 0 type that sets driving apart from the navigation tasks' -2. The owner needs to expose app with deviceInfo and getAppState, and order needs orderId. That probably still needs a look in the owning class.

A test should cover three cases:
- With N stored points and a saved index k different from N, exactly one upload goes out, carrying the uid, orderId, start index k and type 0, and the index becomes N.
- When the index already equals N, nothing is sent.
- When self-reporting is off, the timer is cancelled and nothing is sent.